Field input types are compared against bare integers such as 5, 9 or 13 in many places across the app and the column library. Readers cannot tell what each number means, and the codes can drift apart. Each check should name the input type it means, using the library's shared definitions.

In SaveDataJson's value filtering, a field whose input value contains newlines goes one of two ways. If fieldInputType is 5, the newlines become "&br&". For any other type they are stripped. The comment already says "type 5", but nothing in the code says what 5 is. The same pattern repeats in the table, image, title, choice and pick checks in AddPatientActivity, FindView, ChEditText, ChTableView, the field activities and FieldListItemFragment. I want every one of these to read against the constants in ColumnInputType. Here that is TYPE_MULTI, which is probably the multi-line text type.

The behaviour has to stay exactly the same, so each constant must hold the integer it replaces. For this file, TYPE_MULTI needs to equal 5. Some constant names, like TYPE_SELECEIMAGES and TYPE_SAMLL_TITLE, are oddly spelled, but I'll use them as they are rather than rename them. A test should confirm that type 5 still turns newlines into "&br&" and that other types still lose them. It should also assert each constant's numeric value.